Tapping a search result to play it can crash the app instead of failing quietly. When the server answers with an HTTP error, the callback still reads the reply's code and the app goes down. When the call fails outright with an error that has no message, logging that failure can crash it too. Both cases should simply do nothing visible, as other failures already do. The "more" control in each search category row should also be picked up as the image it is meant to be, so it can be used.

In the search adapter's play flow, onResponse calls response.body().getCode() straight away. Retrofit gives a null body for non-2xx replies, so an error status throws a NullPointerException rather than reaching the "200" check or the error toast. onFailure passes t.getMessage() directly to Log.d. A throwable can have a null message, and Android's logging probably rejects a null message with its own exception, so even the failure path can crash. The comment in onResponse also says the HTTP status is not checked, which is no longer accurate once I handle the empty body.

I will return early when response.body() is null. That leaves the "200" and error-toast paths as they are, and an HTTP error then ends with no action, the same as a logged failure. I will not try to parse errorBody() and toast it, because the rest of the flow treats only the body's code and detail as meaningful. For the log I will wrap the message in String.valueOf, which turns a null into the text "null" instead of crashing. The same two fixes belong in MyTvActivity's getFavorite callback, where a missing body should leave the list unchanged, and in any other callbacks that read body() the same way. Those still need a look.

In CategoryInMyResponse, btnMore is declared as a Button but never assigned. I will declare it as an ImageView and look it up by R.id.btnMore. I still need to check that the row layout really defines that id as an ImageView, or the cast fails when the view holder is built. Tests should cover a non-2xx reply (no toast, no play, no crash), a failure whose message is null, and a row holder being built with btnMore set.